The "Verificar sensores do carro" action in the diagnostics screen promises to ask the engine module for every sensor and drop the ones this car doesn't have. Once the user confirms, though, no sensors are actually checked. Nothing is turned off, and the dashboard keeps showing sensors that never give a value. The user should see the check's progress sensor by sensor, then a summary of how many responded and how many were removed. The removed sensors should leave the dashboard for this car straight away. The confirmation text should also say plainly what the check does and when to run it.

The poll loop in SessionHolder runs its pending jobs between reads: clear, fault read, test and scan. Once the Pro gate passes, DiagnosticsDialogListener 1 sets connectionListener and logListener. None of those jobs consumes connectionListener, so the check probably never starts and the result dialog never arrives. ResultHandler case 2 already formats "%d sensores responderam; %d não existem neste carro e saíram do painel." and dismisses the waiting dialog. It does not refresh the activity, so even a finished check would leave the removed sensors visible until something else redraws the screen.

I'll add a runPendingSensorCheck step after runPendingTest. It takes connectionListener and clears it, so the check runs only once, and skips any PidDef whose request is empty. The regular poller only gives readings for the whole set, but I need a verdict per sensor. So each remaining sensor gets its own single-PID ObdPidPoller, and before each one a "Sensores: %d de %d (%s)" line goes to logListener. A null value or a NoDataException marks the sensor lacking. An AdapterException counts toward a run of failures. Three in a row stop the check, because a weak clone adapter should not get working sensors turned off; the untested sensors stay on. The removed ids are merged into the car's existing sens_off set rather than replacing it, and pidsReloadNeeded is set. After that, connecting is cleared and a ScanResult2 is posted. In ResultHandler I'll call activity.refresh() before the summary. The confirmation text gets rewritten and its old English entry dropped. The new sentence probably needs its own translation entry, which still needs a look.

The test adds a custom PID on block 2103, which the emulator refuses, and waits until it has been polled. It then sets the listeners the gate would set. It should pin down the summary (22 responded, 1 removed), the last progress line "23 de 23 (Bloco 3)", sens_off holding exactly that PID, and connecting being false afterwards.